Skipping to the next track in the music player leaves the previous playback's worker running. Its polling loop keeps going after the next track starts, so several loops can end up fighting over the same player state and progress updates. A new track should cleanly replace the old one every time, not only when the switch happens during a short window. Separately, the progress range should match the real length of the track as soon as it is prepared.

Right now nextPlay only calls transPending.cancel(true) inside the "1".equals(isPrepare) branch. isPrepare is "1" only for the short stretch before the OnPreparedListener is attached, so in nearly every real skip the pending task is never cancelled. A new playback is queued anyway through player(filePath). Even when cancel does fire, the worker's while (true) loop only breaks on nextPlay, which stop() sets. The interrupt from cancel(true) does nothing to it, so old loops survive and keep polling mPlayer. My fix has two parts. The loop also breaks on Thread.currentThread().isInterrupted(). nextPlay cancels transPending whenever it is non-null, whatever isPrepare says. The nextCount++ stays inside the isPrepare check, because it still counts calls made during the prepare window, and I'll reword the comment near isPrepare to say so. The null check matters because transPending is probably unset before the first playback. Reusing nextPlay would be the obvious alternative, but the new playback itself resets that flag to false, so I'd rather rely on the interrupt and have each task own its own cancellation.

In onPrepared I'll also set range_max from mediaPlayer.getDuration() before start(), so the progress bounds fit the track. A test should skip tracks repeatedly, both during and after preparation, and confirm that only one polling loop stays alive. It should also check that range_max equals the duration once the track is prepared.